When two connect runs execute at the same moment, each can see that no MQTT client exists yet and each can create its own. One client is lost, and the owner may end up inconsistent. Only one client should ever be created, no matter how many init calls run concurrently.

Right now ConnectRunnable.run checks whether owner.client is null and returns early if it is not. Otherwise it calls MqttClient.createMqttClient with owner.url, owner.storagePath and owner.callback, and registers a LoggerAdapter when owner.debug is set. The null check and the assignment are separate steps with nothing around them. If two runnables run on different threads, both can pass the check before either assigns, so two clients get created and one overwrites the other. I want to wrap the check, the creation and the logger registration in a synchronized block on owner. That makes check-then-create atomic without needing a separate lock object.

I am deliberately keeping the connect step that follows outside the lock. That way a slow connect does not block other callers. I should still look at whether the other places that read or write owner.client also synchronize on owner. If they don't, they still race with this block. I also need to check whether owner is already used as a monitor elsewhere in a way that could deadlock. When createMqttClient throws, client stays null and the lock is released, so a later run can retry. A test should start several runs concurrently and assert that createMqttClient is invoked exactly once.